The player fragments test checks that a restored book loads at the right chapter, paused. It never checks what the user can then do with that book. It should also confirm that a loaded book shows the "now playing" and "current book" menu items, and that these lead to the book screen and the full player. Without this, regressions in that navigation go unnoticed.

The test currently stops once it has asserted that `service.currentBook` is "pride-and-prejudice", that the media item index is 1 and that `playWhenReady` is false. I want to extend it to cover the menu items and navigation that a loaded book enables. The menu visibility probably depends on the player being ready. So first I wait with `idleUntil` for `playbackState` to reach `Player.STATE_READY`, then call `invalidateOptionsMenu` so the menu is rebuilt from that state. Without the wait, the check could race the player's preparation and flake.

Next I use Robolectric's shadow activity to read `optionsMenu` and assert that both `R.id.now_playing` and `R.id.current_book` are visible. I click `current_book` and wait until `BookFragment.currentBookSlug` matches the slug. Then I click the mini player's `playerControlView` and wait for the fragment tagged "FullPlayerFragment" to have a non-null view. The test therefore needs imports for `BookFragment` and ExoPlayer's `Player`. The exact fragment tag and the static slug field still need checking in the project so the waits match real names.